The search screen's result handling no longer matches the names used by the search result fragment, its list adapter and the search result model. It still uses old field names for the empty view, the list, the adapter, the count label, and the start and total values. Because of this the activity cannot be built, so search results cannot be shown. The handler should use the current names and keep its behaviour: replace the list, append a page or leave it as is, and show the server's total or "0" when nothing is found.

The handler in `SearchGameActivity` takes a result item and fills the `searchResultFragment`. If `gamesList` is non-empty, it hides the empty view and shows the list. A start value of 0 replaces the adapter's games, stores the total and scrolls to the top. A positive start scrolls to the last item and appends the new games to the held array. A negative start changes no data. In every non-empty case it then calls `notifyDataSetChanged` and writes the server's total into the count text through `ko_search_result`. An empty or null list shows the no-result view and writes "0".

The problem is only naming. The fragment now exposes `noResultView`, `resultList`, `adapter` and `titleView`. The result item carries `start` and `total`. The adapter keeps its count in its public `position` field, and it has no `totalCount`. So every access to an old name here points at a member that does not exist. I map each old reference to its current counterpart one for one. The conditions stay as they are: `== 0`, `> 0`, and the non-null, non-zero length check. I could also restructure the block, for example by dropping the inner null check that repeats the outer one. I won't, because this is a rename, and keeping the control flow as it is keeps the behaviour easy to compare. Storing a total in a field called `position` is unclear, but it is what the adapter offers, so I write there.

Other parts of the codebase are being aligned at the same time. The adapter's `games` field is becoming an array of `cn.elreza.ko.tv.data2.GameInfo`, and its holder fields are being renamed. The `GameInfo` this file uses for `gamesList` and the merged array has to be that same type, so I still need to check this file's imports. The merge code that builds the appended array should also be checked against the new element type.

A test should check four cases. A start of 0 replaces the games, sets the adapter's stored total and selects row 0. A positive start appends after the existing items, so 15 held plus 15 new gives 30. A negative start leaves the games untouched but still notifies the adapter. An empty or null result shows the no-result view, hides the list and shows "0". In every non-empty case the title should show the server total rather than the number of games loaded.